The client downloads the payment app's package to the shared external storage root and installs it from there. Any other app with storage access can overwrite that file between download and install, and the download also needs that storage to be present. The package should be kept in the app's own storage and still be readable by the package installer. A failed download should not leave streams or the connection open. Listener notification should not get stuck in the "notifying" state after an exception.

Right now `downloadFile` opens a GET connection with `setDoOutput(true)`, which is odd for a download and on some implementations can change the request method. It writes `MironixTemp<rand>_<name>` into `Environment.getExternalStorageDirectory()`, and `MironixClient` builds the install `file://` URI from that same directory. The file is only closed if the read loop finishes. If `getInputStream` or `read` throws, `fos` stays open, the input stream is never closed, and the connection is never disconnected. Even on success, `is` is never closed.

I want one place that decides where the package lives, so a `getDownloadDir()` on the client returning `activity.getFilesDir()` makes sense. `FileManager` and the install code both use it, so the two paths can't drift apart. Internal storage is private, though, and the installer runs in another process. So after writing, I make the file world-readable but not writable with `setReadable(true, false)`. Whether the installer can reach it through the files directory, and whether a `file://` URI still works on the target API levels, still needs checking. A FileProvider may be needed later. I wrap the read loop in try/finally so the output stream, the input stream and the connection are always released. I also switch output off for the GET.

In the client, the notify loop sets `listenersNotifying` but only clears it on success. I move the reset into a finally block, make the flag volatile, and hold the Vector's lock during iteration so a removal waits. Tests should check that the file lands under the files directory and is readable by others. They should check that streams are closed when the connection throws, and that the flag is false after a listener throws.